The support chat labels its day headers with hard-coded English "Today" and "Yesterday", and shows older days as a raw ISO date string. The transaction list computes its day headers separately, in its own format. Day headers should come from one shared rule for today and yesterday, be localized, and show older days as a long date in the user's locale, the same way across screens.

Today `days` in SupportChatViewModel takes `LocalDate.now(zoneId)` and decides the label itself with a `when`: an exact match gives TODAY, the day before gives YESTERDAY, and anything else gives DATE. The chat screen then turns that into the literal strings "Today" and "Yesterday", or `day.date.toString()`, and does no localization at all. The transaction list builds its own medium-style header with `DateTimeFormatter`. That makes two separate rules, and neither matches the other. I want the core's day boundaries to decide the label and the shared `DayMapper` formatter to turn it into text. The view model should only compute the boundaries from today's date once, convert each grouped date with `DayMapper.toGemDay`, and ask `boundaries.label` for it. I could keep the local `when` and just localize the strings, but then the today/yesterday logic would still be duplicated.

The screen should call `DayMapper.formatter(context).formatDayLabel` with the label, the date and the configuration's first locale. `TransactionsLists.dayTitle` needs a `Context` for the same reason, and its caller should pass `LocalContext.current`. The zone still comes from `zone()`, so grouping by local date does not change. The start test should add a message from five days back and expect its header in the locale's long date form. It should still expect "Yesterday", and the stored order should become three messages.